The helper that every media-processing guard calls on a bad input is named like a logging call, and so is its IOException sibling. In reality both throw: the plain one an IllegalStateException, the other an IOException whose message MediaFileUtils' callers show to the user. A reader of code such as the duration or outro-writing paths sees "log and return 0", which is not what happens. I want these helpers named for what they do, so call sites read plainly as failures. Behaviour, exception types and message texts must stay exactly the same.

Today `Log2.i(message)` throws `IllegalStateException(message)`, and `Log2.info(message)` throws `IOException(message)`. In this class, `measureDuration`, the outro sample loop and the AVC parameter-set builder all call `Log2.i` and then `return 0` or `return null`. Those returns never run. They exist only because the compiler cannot tell that the helper always throws. Combined with the logging-style name, the code reads as "note it and carry on with a zero result". The `i`/`info` pair even mirrors Android log levels, and that makes a real logging swap look harmless when it would not be.

The root cause is the naming, so I am renaming rather than changing behaviour. I am taking `Log2` to `Failures`, `i` to `fail`, and `info` to `failIo`. I also considered changing the helpers to return an exception so call sites write `throw Failures.x(...)`. That would drop the dead returns. However, it reshapes every call site across several files, and a pure rename keeps control flow identical. Turning the helpers into real logging is out, because guards like "Missing video track" or "Oversized media sample" would then quietly yield 0.

Some surrounding comments still describe those unreachable returns as real outcomes. One says every early return gives 0, which the caller cannot tell apart from an empty pass. Another says returning null makes writeTrackSamples skip the prefix. Those comments probably need a look, but rewording them is separate from this rename. The unused `warn` variant also goes. I still need to confirm nothing else calls it.

Every other user has to move with the rename. MediaFileUtils switches to `failIo`, MediaDownloader's `throwIfCancelled` and its chunk-metadata guard switch to `fail`, and probably more files do too. Alongside, I am giving `ChunkDownloader2` and `Callback2` descriptive names. A test should pin down that each guard still throws `IllegalStateException` with its unchanged message, for example "Missing video track" when `trackIndex` is negative. It should also confirm that MediaFileUtils still raises `IOException` carrying the formatted resource string.